The driver's two list-scrolling paths, the small step used when searching for something off screen and the `scroll` command with no target, each work out "the top window's first list that can move" on their own. The second does it inline inside a nested conditional. They should share one definition, so the two cannot drift apart and the `scroll` command stays readable. Behaviour should not change.

Right now `scrollOn(dir)` takes `screenViews()`, picks the last root, and asks `scrollable(root, dir)` for a list, returning false if there is none. `scroll(target)` repeats the same logic with the direction fixed at 1, but only when the target is empty; otherwise it calls `reach(target)`. The duplication is small, but the copy in `scroll` is a nested ternary that is hard to read, and if the rule for choosing the top window ever changes, one of the two copies could easily be missed.

I'll pull the lookup into a small private helper that takes the direction and returns the view or null. An empty root list still yields null. `scrollOn` keeps its null check and log line, and `scroll` keeps calling `reach` for named targets. A side effect is that `scroll` with a target no longer calls `screenViews()` for nothing. A test should check that an untargeted `scroll` still reaches the end of the top window's list, and that scrolling with no scrollable list still does nothing rather than failing.